The list item classes, CouponCodeItem among them, extend and refer to library types by short, unclear names such as hp.a_2, dp.b_2, hp.f_2 and jp.b_2. That makes the adapter-item code hard to read and tie to the FlexibleAdapter library it uses. These references should point to the library's real, fully qualified types, with behaviour unchanged, across all such item classes.

CouponCodeItem currently extends hp.a_2 with its holder type parameter. Its CouponCodeViewHolder extends jp.b_2 and takes an adapter typed as dp.b_2<hp.f_2<RecyclerView.ViewHolder>>. The overrides l (bind) and e (create view holder) use that same adapter type. From how they are used, these names correspond to FlexibleAdapter's AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder. I plan to replace each one with the fully qualified eu.davidea type. Adding imports and aliases is the other option, but fully qualified names keep each file self-contained and match how the sibling item classes are being rewritten, so I'm going with that.

I'll keep the override names l and e as they are, since they are still the methods being overridden, so only the type positions change. The nullability of each adapter parameter has to stay exactly as it is today. Here the adapter is non-null in the constructor, in l and in e. Other files such as AddOnPlanItem and PlanSelectorItem use the nullable form in some places, and I must not make those consistent by accident. The same substitution is needed in AddOnPlanItem, MulchAreaAddItem, PlanItem, AddonAdapter, PlanSelectorItem and probably more item classes. A compile of the module is the real check. Beyond that, a simple test should confirm that a CouponCodeItem still creates and binds its holder through a FlexibleAdapter.